The offline-map download code is hard to follow because its names say the wrong thing. The flag that records whether a city's tiles have been downloaded is called "favorite", so it reads like a user bookmark. A City parameter is called offlineMap. The field holding the city id key is called regionName, while elsewhere mapId holds the localized name. In the remover, a boolean called found is true exactly when nothing was found. I want the names in the create, delete and status-observer paths to describe what they actually hold, with no change in behaviour, so the next person doesn't misread the logic.

Today RegionRemover takes regionName, which is really the city id string used as the region metadata key, and a City called offlineMap. It lists the offline regions and compares each region's metadata name against that key. A local boolean named found starts true and is set to false on a match, so "if (found)" actually means no region matched. In that branch, and when the list is null, it calls offlineMap.setFavorite(context, false) and completes. On a listing error it leaves the flag alone. The logic is correct, but every name points somewhere else. OfflineRegionCreator and RegionStatusObserver have the same problem. The creator also swaps meanings: its regionName is the id and its mapId is the localized name, while OfflineMapManager already calls them regionId and regionName.

I'll rename the constructor parameters and fields to regionId and city, and rename the inverted boolean to notFound rather than flipping its polarity. Flipping it would mean rewriting the condition and the comment, with more room to slip. A pure rename keeps the control flow identical. The favorite accessors on City become isMapDownloaded and setMapDownloaded, so City itself has to change. Every other caller of isFavorite or setFavorite probably needs updating too, and I still need to check whether any UI uses that flag as a real favorite. If it does, splitting the meaning would be a behaviour change and needs its own look. I also need to check whether the accessors rename a stored preference key. If they do, existing downloaded flags would be lost.

Tests should pin down that the behaviour hasn't moved. A matching region is deleted and completion comes from the delete callback. No match, or a null list, clears the downloaded flag and reports progress 1 before onComplete. A listing error calls onError without touching the flag.